Several map problems show up when the map screen is made more than once or the inventory changes. If a player holds two copies of the same armor and equips it, more than one armor marker is drawn on them. If the map is saved before it is ready and then rebuilt, the player should still stand where they stood. When the system closes the map, its gold and mana timer should stop instead of running on. Separately, an edit to the item catalogue should not seed a player's inventory again. Each of these should hold and be covered by tests.

In MapsActivity, `timer` is a `new Timer()` made when the field is declared, so every instance starts a timer thread whether or not it ever schedules the gold and mana work. I don't see anything that stops that thread when the activity goes away, so a map the system closes probably leaves a "Timer-" thread alive. I want the field left unset at declaration, so a timer exists only once the update is really scheduled, and cancelled when the activity is destroyed. I still need to check the scheduling and teardown code to be sure every path covers this.

initMainCharacter adds a ChildEventListener to the player's inventory node and another to the player's equip node every time it runs, and it never removes them. A rebuilt map, or any second run, stacks another pair of listeners on the same nodes. Each equip change then redraws the equipment markers once per listener. I'll keep both listeners in fields and remove the old ones before adding new ones. A guard in onCreate is the other option, but it doesn't cover a second run on the same instance, so removing first is sturdier. I also see that one inventory callback does `inventoryMap.put(key, inventories)` after building the list. For a removed child the entry should go away, so that call becomes a remove.

The armor drawing loops over every Inventory entry for the equipped id and adds a marker each time. Only the last marker is kept in armorMarker, so the earlier ones are orphaned and can never be moved or removed. With two tunics, two "host armor" markers appear. Only the first entry should produce a marker, and that marker is the one armorMarker keeps.

In LoginActivity, addDefaultInventory uses addValueEventListener on ItemsNew. Any later change to the catalogue fires it again and reseeds the player's inventory, which brings back items the player no longer has. A single-value read is what seeding needs. The AccountJobsTest addition pins this: delete the sword, add and then remove a catalogue item, and the sword must stay gone.

The saved-before-ready case worries me because state saved before the map is ready probably lacks a location. Restoring from that bundle must not override the player's stored position. I'll build the activity with create(), save its state, then set up a fresh one from the bundle. The host marker should be at the written latitude. If it isn't, I'll trace how the restore path sets mCurrentLocation.

For the tests in MapJobsTest I need the intent the login actually starts, so a helper signs up a player. It writes location and lastJumpLocation, grants both location permissions, and takes the next started activity from the login. The duplicate-armor test copies tunic entry 0 to entry 1, equips it, and counts markers titled "host armor", expecting exactly one. The timer test records the threads that exist first, then sets up and idles the map, then pauses, stops and destroys it. Any new thread whose name starts with "Timer-" must not be alive after a bounded join. Comparing against the earlier set keeps timers from other tests from causing false failures.